The network API layer declares its request methods as returning a type imported as io.reactivex.k_2. The name is unclear and does not read as a standard RxJava type. Callers can't tell what they are getting or which operators they can use. Every Retrofit service interface and its wrapper class should return RxJava's plain Observable instead, and each endpoint should behave exactly as it does now.

Right now GrowthApi returns k_2 from getArticle, getPosterQrCode and channelClass, and passes through what GrowthService declares. GrowthService, RepoAPI, CommonApi and CommonRepo, PayApi and BabyApi use the same unclear type. The wrapper and the interface have to agree, or the returns from apiService stop compiling. So I switch the import and every signature across all of them together rather than adding a conversion inside the wrappers. A conversion would keep the unclear type in the public interfaces and add an extra hop on every call. Other files that import k_2 also need a look.

The request behaviour stays the same. The scheduler calls in getPosterQrCode still use the odd io.reactivex.b0 and io.reactivex.w names, which probably deserve a separate look. In getPosterQrCode, sourceType is still sent as channel_id. channelClass still sends the user id as m0_id and "0" for check_stat and poster_id. A test should check that each method compiles against Observable and still sends those same query parameters.